In the collection list adapter, the parsed star rating is held in a variable called `len`, which reads like a length. This misleads anyone maintaining the star icon and score binding. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the row binds, `level_star` is parsed with Integer.parseInt into a local named `len`. A switch then uses it to choose a star drawable for values 0 through 5, and the score text is built from it as the number followed by ".0分". The name suggests a string or list length, which it is not. A reader scanning the switch could mistake it for one. I'm renaming it to `stars` in all three places: the declaration, the switch, and the setText call. Nothing else should change.

The existing comments already cover the edge cases, and I'm not altering them. A non-integer value throws NumberFormatException, which is caught, so the recycled row keeps its old stars and score. Values outside 0 to 5 leave the previous icon in place, but the score still shows the number. The licence label is hidden on every bind. Since the name is local, no other code depends on it. A test should confirm that 4 still produces "4.0分" with the four-star icon.